The measurement uncaught-exception handler still imports Preconditions from a bare `common` package and types its owner field and constructor parameter by an unclear older scheduler class. Sibling files now use the full Preconditions package and the executor class. It should build and line up with them.

Today oO0o0000 holds its owner in OooO0O0, typed as oO0OO0O, next to the thread label in OooO00o. Its constructor stores the owner, runs Preconditions.checkNotNull on the label and then keeps it. Preconditions comes from `common.Preconditions`. The classes around it are moving to `com.google.android.gms.common.internal.Preconditions`, and the scheduler type is moving to TaskExecutor. The logger already asks its owner for a TaskExecutor and posts through postToWorkerThread, and TaskExecutor now builds MeasurementWorkerThread instances. So the old import and the old type probably no longer line up here.

The fix is narrow. I change the import and retype the field and the constructor parameter to TaskExecutor. The label null check stays as it is. Every place that constructs this handler, probably inside TaskExecutor, needs a look to make sure it passes a TaskExecutor. So does the body of uncaughtException, to check that whatever it calls on OooO0O0 exists on TaskExecutor. A test should confirm that a null label still throws and that a valid executor and label construct cleanly.